The help-desk feedback path in the settings drawer reads the fetched URL from the result object through a Java-style getter call. The result type's value is now exposed as a plain `item` property, so this caller must follow for the build to succeed without changing behavior.

In the feedback observer, the code checks `result.errorCode` against `IResult.ERROR_CODE_NONE` and whether `result.getItem()` is null or blank. If either holds, it shows the `failed_to_get_help_url` toast and logs a warning. Otherwise it closes the drawer and takes `result.getItem()` as `helpDeskUrl`, returning from the Observer if that is null. The result type is probably being reworked elsewhere so its value is a Kotlin property. Once that happens, the explicit `getItem()` calls no longer fit and may not compile.

I'm switching both reads to `result.item` and leaving the logic alone: the same error-code and blank checks, and the same early return. Any other callers of `getItem()` on this result type across the project still need a look. A test should confirm three things: an error code or a blank URL still shows the toast, and a valid URL still closes the drawer and builds the help URL with the tracking parameters and `uselang`.